Several classes alias the standard Kotlin function types under local names such as OneArgFunction, ActionCallback or cryptic ones like a_2. Readers have to look up each alias to see that it is just Function1 or Function0. I want these aliases gone so the real types show directly.

SemanticsLabelSetter implements OneArgFunction<SemanticsPropertyReceiver, Unit>. OneArgFunction is only an import alias for kotlin.Function1, so the name hides an ordinary function type behind a local label. The same pattern repeats in other places. Some files use ActionCallback for Function0. GlobalUIState imports a_2 and e_2, and those names tell the reader nothing. Removing the alias changes no behaviour. Function1 is available without an import, so the supertype can be written as Function1 directly, and the invoke override and the when on type stay as they are.

I could rewrite the supertype as a lambda type like (SemanticsPropertyReceiver) -> Unit. Using Function1 keeps the edit minimal and consistent across files. Elsewhere I also need to fix comments that mention the old alias names and drop unused aliases such as e_2. Compilation is the main check. Existing callers that pass these objects where a function is expected should keep working unchanged.